Offer's hashCode doesn't agree with equals. Equality is by id, but the hash mixes the creation hour (in the JVM's default time zone) with rosterJid. So the hash changes with the host's time zone, and an offer without a rosterJid can't be hashed. Offers should behave correctly in hash-based collections regardless of zone or missing rosterJid.

Today hashCode turns createdAt into a LocalDateTime in ZoneId.systemDefault(), takes the hour, and combines it as 31 * hour + rosterJid.hashCode(). Equality, per the class comment, is by id. This hash has three problems. It depends on fields that equals ignores, so two equal offers with different createdAt or rosterJid can hash differently and break the contract. The same offer hashes differently on machines in different zones. And it throws if rosterJid is null, which the default constructor leaves null.

Keeping part of the old formula, such as dropping the zone and keeping rosterJid, would still hash on something equals doesn't compare. Hashing on id alone is the consistent choice. The java.time imports then go unused. The class comment and the constructor note should now say only id must be set before equals or hashCode. Since id.hashCode() is called directly, a null id still throws. That matches the constructor note, which already requires id to be set first. A test should pin down that two offers with the same id but different createdAt and rosterJid are equal and hash the same. It should also check that hashing works with a null rosterJid.